ElementalBackdrop chooses its fire, water or grass sequence by reading the caster's single element. Monsters now have a primary type, and the backdrop should follow that primary type so it keeps working and stays in line with the rest of the monster type handling.

Right now returnSelf1 branches three ways on caster.getElement(). FIRE and WATER each build their own Chain and store it in pendingSequence. Anything else falls into the else branch, which returns this early unless the element is GRASS, so pendingSequence stays untouched for every other type. The element accessor on the caster is probably being replaced by primaryType() as part of a wider move to monsters having more than one type. So all three comparisons should read the primary type, and the branch structure, chains and comments stay as they are.

I'm keeping this to a straight swap of the accessor. I'm not making the effect react to a secondary type, because the backdrop only ever shows one element. Other callers of getElement() elsewhere still need checking. A test should build casters whose primary type is fire, water, grass and some other type. It should check that each of the first three gets its own sequence, and that the other type leaves pendingSequence unchanged.